The logging classes (FileLogger, LogcatAdapter, Logs) run their null checks through a helper class named h.v1.d.i0, whose methods are just f and a. Its purpose is unclear, and it ties the logging code to something outside the standard Kotlin runtime. The null checks should come from the standard Kotlin runtime instead, with the same behaviour, so the code builds against the ordinary Kotlin library and a reader can tell what each check guards.

FileLogger checks the folder in setFolder and the message in println with i0.f. It checks the looper from handlerThread.getLooper() and the Message from Message.obtain() with i0.a. From how they are used, f guards incoming non-null parameters and a guards non-null values returned by calls. The standard Kotlin runtime has a direct match for each: Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for returned values. I keep the same name strings so any failure message still names the same parameter or expression. The other choice is to keep the helper and give it readable names, but that keeps a private copy of something the Kotlin library already provides. LogcatAdapter and Logs use the same pattern, including the args varargs checks, and get the same swap. FileLogger also reads the folder and message keys through FileLogHandler.companion. I switch these to FileLogHandler.Companion, the usual name for a Kotlin companion holder. FileLogHandler itself still needs a look so that it exposes that field.

The behaviour should not change otherwise. start() still runs before getLooper. The folder key is still folder + separator + tag, so a null tag or folder still becomes the text "null". The message is still handled directly through handler.handleMessage. Tests should pin down three things: a null message or folder parameter still throws, the folder key builds as "/x/net" from "/x" and "net", and a null tag still gives "/x/null".